The navigation drawer toggle in the main screen runs on home-grown helper classes, and opening the drawer means copying sync logic by hand. The toggle should behave exactly as before: same icon, same open/close content descriptions, same sync with the drawer's state, without that custom machinery.

Right now MainActivity builds a DrawerToggle from the activity, drawer and toolbar. It then syncs by hand. It reads toggle.drawerLayout, sets the slider position to 1.0F or 0.0F depending on isDrawerOpen(GravityCompat.START), and picks closeDescription or openDescription. It warns once through warnedNoIcon if the navigation icon is hidden, and finally calls indicator.setUpIndicator with the ToggleHelper slider. This is a hand-rolled copy of what AppCompat's ActionBarDrawerToggle already does in syncState(). So I'll build an ActionBarDrawerToggle with R.string.navigation_drawer_open and R.string.navigation_drawer_close, keep it as the drawer listener, and call syncState(). That lets me drop the GravityCompat, DrawerIndicator, DrawerToggle and ToggleHelper imports there. Whether those classes are still used anywhere else needs a look before deleting them.

The navigation icon is now AppCompat's DrawerArrowDrawable, so the shell test's cast from ToggleHelper has to follow. The test should still check that the content description starts as the "open" string. It should also check that clicking the navigation button opens and closes the drawer, with the icon tracking the drawer's state.